When a landing page is configured, the new-content badge on child tabs is tracked against the wrong tab. The recorded index is shifted by one, so badge bookkeeping drifts to the neighbouring tab. Notified tabs should be recorded by their own position in the child tab list.

Right now notifyTabIcon finds the child tab whose treecode matches, shows its news_icon, and records it in notifyTabIndex. It adds one to the index when landingPage is non-null. The duplicate check, though, uses the plain loop index i. So with a landing page, the check and the stored value disagree. Whatever later reads notifyTabIndex, probably to clear or restore badges, gets a position one past the tab that was actually badged. Also, repeated notifications for the same tab keep adding the shifted value again, because contains(i) never matches what was stored.

I'll drop the padding and store i directly. That keeps the stored value consistent with the contains check and with childTabBar positions. Readers of notifyTabIndex that may already compensate for the landing page still need a look, so they don't now double-correct. A test should notify a tab with and without a landing page set and assert that notifyTabIndex holds exactly that tab's child index, once.